The second configuration store used across the app is named ConfigStore2. The name says nothing about what the store holds or how it differs from the app-wide ConfigStore. Callers such as the share-file guide screen, the cloud image timeline, statistics upload and the Wi-Fi download setting all depend on it, so readers keep having to check what it is for. The store should get a name that says it keeps per-user settings. The same keys and behaviour must stay in place for everyone.

Today ShareFileGuideActivity.startSelectFile reads "show_share_novice_guide" from ConfigStore2. While that flag is false, it passes true for the FileCategoryActivity show-guide extra and stores true, so later visits pass false. Other callers use the same singleton for timeline guide flags, diff state, statistics upload and online-device tips. The comment in DownloadWifiSettings separates the app-wide ConfigStore, used for anonymous users, from the other store, which is used for logged-in users. That suggests the second store is really the personal, per-account one, and "2" hides this.

I will rename the class to PersonalConfigStore in the kernel storage config package. Every caller changes in the same step, and none of them gets a wrapper or alias. A leftover ConfigStore2 alias would keep the unclear name alive, and the two names would drift apart. In this activity that means the import, the getBoolean read and the putBoolean write. The key string and the branch logic stay exactly as they are. Other callers, such as TimelineFragment, StatisticsManager, DiffState, DownloadWifiSettings and OnLineDeviceActivity, need the same mechanical swap, and the remaining references across the project still need a search. The rename must not change the underlying storage name or location. If it did, existing users would lose saved flags and would see guides again. A test should pin down that a stored "show_share_novice_guide" of true still leads to the extra being false, and that a fresh account gets true once and then false.